When a member's profile page is opened again after that member has been blocked, it does not know about the block. It still offers "block" instead of "unblock", so the user cannot lift the block from a fresh page. A page opened later should show the member as blocked and let the user unblock them.

In MineSNSFriendAccount, mIsBlock starts at 0 and only changes through the last block or like call on that page. GetSnsDetail has no block flag, so a newly opened page always shows top_block, and tapping btn_option sends another block instead of a cancel. The only place that knows about a block is the caller's black list. So the detail task, after fetching GetSnsDetail, also reads GetSnsHateList page by page with 30 rows, the way the black list screen does. It stops once it finds params[0] among the MEMBER_GUID values, or when a page comes back with fewer than 30 rows. On success, if the member was found, onPostExecute sets top_unblock and mIsBlock=1. If the member is no longer blocked, it sets the button back to top_block and mIsBlock=0, which covers a refresh after an unblock elsewhere. I keep reusing the black list activity's request helper rather than writing a second parser.

In ProgressTabTest, after the block, I open a second profile for T0001 and wait until it shows 王教练. Clicking btn_option there should show 取消屏蔽成功! and remove the snsrelation row. The test also needs to check what the original page does after that, since it still holds mIsBlock=1.